The activities use `GameState.onCardClicked` as the single entry point for card taps. `GameState` does not offer that name: it has `onTimedCardClick` for the timed flow and `onCardClick` for the untimed one, so those calls fail to compile. Card taps should resolve to the existing timed and untimed behaviour under the one name.

`GameState` has two card-tap handlers that share most of their flow. A hidden card is revealed when tapped. If two cards were already open, they are hidden first and a point is lost. Tapping an open card hides it again. `onTimedCardClick` also takes `howMuch` and a `GameTimer`. `onCardClick` takes neither, and per its doc records the finished best under "normal". Callers such as EndlessMode already speak of `GameState.onCardClicked`, so the current names break them.

I'll rename both methods to `onCardClicked` and let Java overloading choose between them. The parameter lists differ (eight arguments versus six), so the two signatures don't clash. I'm not merging them into one method with a nullable timer. That would change behaviour, and the untimed body differs in how it records results. The bodies stay as they are. Every call site of the old names still needs checking and updating. A test should confirm that a six-argument tap follows the untimed path and an eight-argument tap reaches the timed one.